Several methods assign a result to a local variable only to return it on the next line, as in getConcernedService and getHotTopicService. This clutters the code and trips the "redundant local variable" inspection. Clean these up so each method returns its expression directly, with behaviour unchanged.

In this class, getConcernedService builds an ITopicService for the user endpoint, calls queryRecommendConcerned with getPublicParams() and params2, stores the Observable<String> in concernedStr and returns it. getHotTopicService does the same against the topic endpoint with queryHotTopicList and topicStr. Neither local is read again, logged or annotated, so it only adds a line. The same pattern shows up in other files that are being tidied alongside: formatDate, registerUser, the multipart builder, newGetBuilder and getStorageFile.

I return the call result directly. I keep the service locals (concernedService, topicService) because they split endpoint lookup from the call and read fine as they are. This is a plain inline. The call order and arguments stay the same, and the Observable is still only created and returned, not subscribed here. Nothing else needs to change. No new test is needed, though existing tests for these service getters should still pass as they are.